The refresh listener class used by SytaToShieldView is called RefreshListener2. The name says nothing about what it does or which view it belongs to. It should be renamed to say it is the pull-to-refresh and load-more listener for the shield view. References and comments that mention the old name should follow, so readers aren't misled.

Right now SytaToShieldView creates a RefreshListener2 in initRefreshListeners and hands it to refreshLayout.setOnRefreshListener. That listener extends RefreshListenerAdapter, keeps its owner, and decides whether to load more based on the owner's hasMore field. The "2" suffix is unclear and gives no hint that the class only serves this view. I'm renaming the class, its constructor and its file to ShieldViewRefreshListener. Nothing about its behaviour changes.

In this view the old name shows up in the construction inside initRefreshListeners and in two comments. One is the hasMore javadoc. The other is the note beside setEnableLoadmore(refreshEnabled), which says the listener turns load-more off when hasMore is false. I'll update all three. I should also search the project for any other use of RefreshListener2 that would break once the name is gone. A compile is the real check here. Any existing refresh or load-more tests should pass unchanged, since only the name moves.